When setAdapter is called on MeRecyclerView more than once, whether with a new adapter or the same one again, the data observer registered on the earlier adapter is never removed. Its change notifications keep updating the empty tip and the current load-more wrapper. Only the adapter currently set should drive the view, and replaced adapters should stop affecting it and stop holding onto it.

Right now setAdapter wraps the given adapter in a fresh LoadMoreAdapter and registers an anonymous AdapterDataObserver on the source adapter. The anonymous observer is never kept anywhere, so it can't be unregistered later. Its callbacks read the loadAdapter field each time they run, not the wrapper that existed at registration. So an old adapter's notifyDataSetChanged or range events still call updateTip using the new wrapper's itemCount, and they push notify calls onto the new wrapper with positions that belong to the old data. The old adapter also keeps a reference back to this view through the observer. If the same adapter is passed twice, it gets two observers and every event is forwarded twice.

I'll keep the last source adapter and its observer in two fields. At the start of setAdapter I unregister that observer from that adapter, then build the new wrapper and register a named observer, storing both. This handles the same-adapter case too, because the old registration is removed before the new one is added. I'm not touching the observer bodies. A test should set adapter A, then adapter B, fire a change on A, and check that the wrapper gets no notification and the tip doesn't change. It should also set the same adapter twice and confirm each event is forwarded only once.